Disposal code for animations in the UI package still goes through opaque classes such as f0_2, with single-letter member calls. Nobody can tell what gets torn down when a composition leaves. Disposal should go through the real Compose animation transition types, and behaviour must not change.

In MultiTaskRunnable, the dispose switch's case 4 casts the target to f0_2 and calls f(). Sibling code in ActionRunnable treats the same f0_2 as the transition, the owner of the child-transition and animation lists. Those lists are getting renamed to Transition with _transitions and _animations. So f() is probably the transition's dispose hook. I am mapping it to Transition.onDisposed() rather than keeping a thin wrapper around the old type. The point is that callers read as Compose's own API, and a wrapper would just hide the same name again. The f0_2 import goes once nothing else in this file uses it. The d0_2 case and the other cases stay as they are.

I still need to check that onDisposed does exactly what f() did, so that disposal order and the clearing of animations stay the same. A test should dispose a composition that holds a running transition. It should then assert that the transition is torn down once and that no animation state remains registered.